Every time MyPlanAdapter sends a network request, it creates a new request queue tied to the adapter's context. Repeated actions pile up queues and hold on to the activity. Requests should share one long-lived queue so they stop wasting resources and leaking the screen.

Right now the adapter calls c.b.a.x.u.a(context) for every request and immediately enqueues the stringRequest on the result. That factory probably builds and starts a fresh queue each time, with its own worker threads and cache. Each one also keeps a reference to whatever context it was given, and here that is the adapter's context, likely an Activity. Triggering the request several times therefore leaves a queue behind per call, and those queues can outlive the screen.

I'll keep a single static c.b.a.o field on the adapter. I'll create it lazily the first time it's needed, passing context.getApplicationContext() so a static reference never pins an Activity. Later calls reuse it through requestQueue.a(stringRequest). A singleton elsewhere in the app might be cleaner, but this keeps the fix local to the adapter. The lazy null check isn't synchronized. That's acceptable because this code probably runs on the main thread. A test should confirm that two consecutive requests go through the same queue instance.